SClientMgr has some clutter: a redundant cast where the manager hands itself to a new Thread, and a roundabout lookup of the per-rule client port list. I want it tidied so the code reads plainly, with no change in behaviour.

When starting, SClientMgr casts itself to Runnable before building the Thread, even though the class already implements Runnable, so the cast says nothing. Where a proxy starts, the code fetches clientPorts.get(rules) into an Object, declares a Vector set to null, then assigns either the cast object or a new Vector. Because the entry is always a Vector or absent, I can cast the lookup result directly and create an empty Vector only when it is null. That is shorter and reads more easily than the Object-and-if/else form. I'm also renaming V to ports to say what it holds.

Behaviour must not change. Each entry is still "srcPortInRule:srcPort". The vector is still put back under the same rule key, so a rule with several client ports still gathers them in one list. One test would start two proxies for one rule and check that both entries appear in order. Another would check that repeated start calls still create only one thread.